The platform always creates its first admin account with the fixed password "admin", and operators cannot choose another at install time. It should be possible to set the initial admin password through the `platform.admin.password` setting. When the setting is absent, "admin" should still be the default.

Today, first initialisation in PlatformApp's doFirstInit creates the "admin" user only when no platform_user row with that account exists. It hardcodes adminPassword as "admin". The simplest fix is to read that value with PlatformParam.getProp("platform.admin.password", "admin"). Existing setups keep the same default, and there is no new API to explain. Because the value is only used when the admin row is missing, an existing database keeps its stored password, and changing the setting later has no effect. That is worth documenting.

PlatformParamTest should pin this down. It should start the platform through PlatformTestSupport.start with `platform.admin.password=s3cret` and then check two things: PlatformUser.verifyUser accepts "s3cret" for admin, and it rejects "admin". The test needs a fresh database so first init actually runs. I probably need to confirm that start provides one. Cleanup matters too. After disposing the ResPack, the test should call PlatformParam.destroy and clear the property, so later tests see the default password again.